The fixed banner and LREC ad controller no longer fits the reworked ad controller base class. It still takes the old listener type and registers itself directly with MessageDispatcher for the ad messages (2033, 2062, 2036 and others). The base class now handles messages on the main thread through a handler it owns, so this controller does not compile or does not get its messages that way. It also calls a hide method on the ad view that the ad view API no longer offers. It should work with the new base class and ad view API, as the conversation controller does.

Today the constructor of FixedAdController takes an AdListener2. setupMessageHandling passes `this` to MessageDispatcher.register, and onDestroy passes `this` to unregister, so the controller itself is the dispatcher callback. The rewritten AdController declares a nested AdListener interface and implements Handler.Callback. It exposes a protected `messageHandler` that copies each dispatched message with Message.obtain and sends it through a Handler bound to the main looper, and that handler calls handleMessage. AdController.createAdController already builds FixedAdController with the new listener type. So the constructor has to take AdListener, and both the register and the unregister calls have to use `messageHandler`.

I considered keeping the controller as the dispatcher callback, but then 2062 and the other cases would run on the dispatcher's thread and bypass the base class. The case code touches views, so it needs the main-thread path. Registration and unregistration must pass the same object, or onDestroy leaves a stale registration that still points at the controller after `activity` is set to null.

In case 2062, in hideAdAndInvalidateContainer, and in the early part of the reload path, the view is hidden before destroy and setAdView(null); onPause hides it before destroy, and the keyboard-state branch only hides it. The ad view now exposes resume() in the places where hide() was called, and ConversationAdController changes the same way, so I follow it. The name suggests the opposite of hiding, so I still need to confirm that this call takes the view off screen. A test should dispatch 2062 and check three things: handleMessage runs on the main looper, the view is hidden, destroyed and detached, and no message reaches the controller after onDestroy.